Rewarded ads misbehave in two ways. A load request still goes ahead when the activity is already finishing or destroyed. And when the ad closes, the caller is notified before the loader resets, so a reload from the close callback meets stale state. Both should be handled cleanly.

Today `loadAd` calls `super.loadAd` and then goes straight to the IronSource capped-placement check and the load. Nothing stops it when the activity handed in is finishing or gone, so a load can start against a dead activity, and callbacks probably land on it later. `BaseAdLoader` probably already has `isActivityInvalid`. I'll return early on it right after the super call, so the base still records the ad info and callback. I need to check whether `isActivityInvalid` reports a failure to the callback itself. If it doesn't, the caller hears nothing, which may be acceptable for a dead screen.

In the close listener, `adReady` is cleared and then, on the UI thread, `callback.onClosed()` runs before `reset()`. A caller that reloads inside `onClosed` has its fresh state wiped by the `reset()` that follows. Swapping the two calls so `reset()` comes first fixes that. A test should cover two cases. First, a reload started from `onClosed` survives. Second, `loadAd` with a finishing activity makes no IronSource calls.